In the circle message list screen, pulling to refresh crashes if the first page never loaded or the last load came back with an error. The pull should retry loading instead. A reply that carries no page information should be treated as having no more history.

The refresh listener reads mCircleMessageListBean.getPageBean() and then calls isHasMore() on the result straight away. If the first request failed, mCircleMessageListBean is still null, and the pull throws. The same thing happens if a response has no page bean. A failed response can also have an err set, and using its page bean would be misleading. So when the bean is null or getErr() is non-null, I call run(1882) to request that page again and return early. I don't leave pagenum alone and skip the pull silently, because the user should be able to recover by pulling.

When the bean is fine, I guard the page bean against null and treat a null as "no more." That way it falls into the existing no-more branch instead of crashing. I should check that run(1882) reuses the current pagenum. If it does, a retry after a failed older-page load re-requests that same page, and doProcessData's pagenum > 1 prepend logic still works. Tests should cover a pull with a null bean, a pull with an error bean, a pull with a missing page bean, and the normal hasMore increment.